The string helper class in the common util package is called StringUtils2. The name says nothing about what the class is for, and it reads like a throwaway copy. The class should get a descriptive name, and every caller, in both Java and Kotlin, should use it. Behaviour must stay exactly as it is.

StringUtils2 extends the easttv StringUtils and adds helpers such as isEmptyOrNull, isEqual and toLowerCase. Callers also use the inherited contains, containsAny, endsWithAny, substringBefore and equals. In this navigator the class guards external URL launching: a URL that contains PrefKeys.defaultText or PrefKeys.defaultTextB returns early. I am renaming the class to StringConvertUtils in the same package and keeping its superclass. That makes this a pure rename. Every call keeps the same static method, and the same resolution through the superclass.

The rename reaches many files: this navigator, WebNewsSimpleActivity, UrlHelper, CommonUtils, the Kotlin RingtoneUtils, PermissionSettings, Task, BaseMediaSourcePresenter, BridgeUrlHandler, and probably more. Any import or fully qualified reference I miss will fail to compile. I still need to check for reflection, string-based lookups and keep rules that use the old name. A compile of all modules is the real check. A unit test should confirm that contains and endsWithAny behave as before, including the case-sensitive ".apk" suffix.